When a lotto row in the draw response has no number element (for example a row holding only an empty label), the main screen fails instead of filling the field. That field should read "null", just as a missing row already does, so a short row cannot break the screen.

In MainActivity, each of the four-, three- and two-digit fields is filled from element 1 of rows 0, 1 and 2 of the first result. The row itself is fetched with getOrNull, so a missing row turns into null and shows as "null". Element 1 inside the row is still read with a plain get(1), though. A row like [""] that exists but holds only one entry makes that get throw an index error instead of giving null. The fix is to read element 1 with getOrNull in all three fields too. That keeps the existing pattern of safe calls ending in toString(), so a short row is treated the same way as a missing one. I'm not adding special checks or a try/catch.

In the test, the mocked body's second lotto row becomes [""]. The expected screen text in both the first-draw test and the reload test then becomes "1234 null null". This pins down that a one-element row yields "null", while a missing third row still does. The test should also check that ln_main is still laid out with a nonzero height.